The main flight screen's activity is hard to read and easy to misread. Fields and locals have names like flag1, flag2, num, isPointFighting, lotView, rotView, ltView and LGLng, and one field is capitalised like its class. A boolean called isSettingShow is true when settings are hidden. A method called isFirstInstall shows the guide rather than answering a question. Flight modes are checked against bare numbers 1 to 4. Please give everything names that say what it does, and express flight modes by meaning, without changing any behaviour. Misleading names here have already made comments necessary to warn readers.

Today the activity works, but its names hide its logic. The two card-toast booleans are flag1 and flag2. flag1 is set in onResume and on disconnect. flag2 is set when either album screen is opened. Whichever is set mutes exactly one card insert or remove toast, and both are then cleared. The packet throttle in onFlightInfo counts with num and refreshes the UI on every tenth packet. num goes back to 0 on disconnect. The point-flight edge tracker is isPointFighting. In setPlaneInfo the incoming bean is LGPlaneinfo. In the 128 branch the GPS bean is lg and its coordinates are LGLng and LGLat. The four controller views are topview, lotView, rotView and ltView. ltView actually feeds the BottomController, which shows how little the names can be trusted.

The worst cases invert meaning. isSettingShow is computed as settingController.getVisibility() != View.VISIBLE, so it is true when the panel is hidden, and a comment had to say "Despite the name". The GpsConnectTipsController field shares its class's spelling, so GpsConnectTipsController.showGpsTip reads like a static call. isFirstInstall has side effects: it shows the guide and clears the first-entry flag. I plan these renames: muteCardToastOnReturn, muteCardToastAfterAlbum, flightInfoCount, isPointFlying, planeInfo, gpsBean with planeLng and planeLat, isSettingHidden, gpsConnectTipsController, showGuideOnFirstInstall, and topView, leftView, rightView, bottomView and rockerView. Once isSettingHidden says what it means, the "Despite the name" comment can go. The other comments that mention the old names need to be reworded so they still match.

For flight modes, setPlaneInfo compares FlyMode with 4 for point flight. It checks 1, 2, 3 and 4 to swap the left panel for the action-cancel panel. It checks 1 when it judges an interrupted flight. I want FlightGpsCommand.POINT_FLIGHT for 4 and GO_HOME for 1, which fits the interrupted-flight check. I want FOLLOW_ME and CIRCLE_FLIGHT for 2 and 3. I still need to confirm in FlightGpsCommand that these constants exist with exactly these values, and which of 2 and 3 each one is, before relying on them. A wrong mapping would silently change when the left panel hides or when a flight counts as interrupted. I could define private constants in the activity instead. But FlightGpsCommand already holds currentMode and isPointFlightStatus, so it is the natural single home for mode values.

I am leaving behaviour alone on purpose. The 0-means-no-fix check on coordinates, the truncating int casts, and the every-tenth-packet throttle that resets on disconnect all stay as they are. So do the 720-resolution early return in the card branches and the rule that a single card event clears both mute flags. Clearing isPointFlying on disconnect also stays. That still skips the end-of-flight bookkeeping, as the existing comment says. That is worth a separate look, but not in a rename.

Other places need to follow. The TopController has the same kind of naming. Its setDeviceStatus parameter is called planeBean although it is an LG_RECV, and it has Voltage and smellGps as locals. I will tidy those the same way. I will also check that nothing outside the activity reads these private members. They are all private, so the compiler will catch any reference I miss.

A test should pin down behaviour, not names. With FlyMode 1 to 4 the action-cancel panel shows and the left panel hides, and any other mode restores the left panel. Entering mode 4 shows the go-cancel button once. Leaving mode 4 for mode 1, or with a nonzero GoHomeStatu, sets isInterruptFly. After onResume, a disconnect or an album launch, the next card event gives no toast and the one after it does. The first UI refresh still arrives on the tenth flight-info packet after a disconnect.